In the hours screen, an hours entry can currently be submitted even when no hour types have been loaded, so there is nothing to choose from. Such an entry should be refused and should not be sent. The user should get a clear message asking them to try again.

The hours screen lets the user pick a quantity and a date and submit them. It is backed by the hour types in TIPOS_HORA, which probably fill a selector. When that table is empty, nothing stops the entry from going out without a type, and the server may then store an incomplete row. The activity needs to check that a type is actually available before it builds the request. If none is available, it shows "No se han cargado los tipos de hora. Vuelve a intentarlo." as a toast and stops there. I prefer refusing on the client to letting the server reject the entry, because the user gets the reason at once. Retrying later is the natural fix once the types load.

The test deletes every row from TIPOS_HORA and submits "2" hours for 2026/12/02. It waits for that exact toast, then asserts that OB_HORAS still holds 2 rows, meaning nothing was inserted. This follows the same pattern as the existing ten-hours-a-day refusal test. Other requests in the project now send their parameters by POST through executeURL, so the send path in this activity probably needs a look for that change too.